The animated sprite actor in the core battle package does not build. It refers to a graphics camera type, an actor base class and a batch class under names that do not exist in libGDX, calls one-letter methods such as a, d, g, h and s, reads Gdx.g and Gdx.h, and uses Color fields u, v, w and x. It also asks the game resources for a texture and a font through getters that do not fit the resources it needs. The actor should compile against the real libGDX API and draw and animate as its comments describe.

AnimatedSpriteActor is a scene2d actor that splits a texture into icon-sized frames and keeps three of them in a ping-pong looping animation. It sizes itself to a tile, and on each draw it advances stateTime by the frame delta, picks a key frame and draws it centred on its position. The draw colour is the actor colour with alpha multiplied by parentAlpha. It can also outline its position with a magenta circle through a ShapeRenderer, setting a six-pixel line width and returning it to one afterwards. The logic reads sensibly, but almost every call into libGDX uses a name the library does not have. That includes the base class com.badlogic.gdx.scenes.scene2d.b, the camera type a_2, the draw override a(g2d.b, float), the helpers a, d, g, h and s, the shape calls a(...), camera.f, and the colour fields u, v, w and x. What those names are meant to be is unclear from the names alone, so the file cannot compile.

The fix is to map each call to the real scene2d and graphics API, working from how it is used. The two-float calls in the constructor set position and then size, so they become setPosition and setSize. g() and h() feed x and y coordinates, so they are getX() and getY(). s() returns the Color that gets tinted, so it is getColor(), and its four components are r, g, b and a. The overridden drawing method becomes draw(Batch, float), and the batch calls become setColor and draw. On the ShapeRenderer the calls become setProjectionMatrix with camera.combined, begin(ShapeType.Line), circle(x, y, 32) and end(). The GL entry points become Gdx.gl for blending and Gdx.gl20 for the line width. The field and constructor parameter become Camera, and the animation becomes Animation<TextureRegion> so getKeyFrame returns a region without a cast.

I could keep the odd names and add a compatibility layer or subclass that forwards to libGDX. That would spread more unclear names through the project and leave every caller depending on it. Using the real API directly is clearer, and it is what the rest of the code base will need anyway.

The resource getters need attention as well. The split source becomes GameResources.gameData.getPrincessTexture(), and the font becomes GameResources.fonts.getSfFont(). I still need to confirm that those accessors exist on the resource holders and return the texture and font this actor expects. The "icon0" lookup through findRegion on GameResources.music stays as it is.

I must keep the behaviour the comments describe. The frame is drawn at getX() - frameWidth * 0.5, so with x = 100 and width 64 it starts at 68. Alpha is scaled by parentAlpha, so alpha 1 with parentAlpha 0.5 draws at 0.5. stateTime grows on every draw call. The line width must go back to 1 after the circle. Comments that mention the old names should be reworded to match.

Other classes need the same treatment: BattleUnit, TypewriterLabel and GameScreen still use placeholder names for Actor, Camera, Stage, InputProcessor, tweens and actions, and their callers must pass a Camera into this constructor. A test should check that the module compiles. It should also check that draw positions the frame at half-size offsets and applies the parentAlpha-scaled tint to the batch, and that the animation loops ping-pong over the three frames as stateTime advances.